The SD-card scanner marks EPUB book folders and EPUB files with a bare book type of 1. Nothing in that code says what 1 means, and it can drift from how books are typed elsewhere. The type should come from the shared book-type definition so its meaning is explicit.

In the SDcardIO listing code, two places call fileDirInfo.setBookType(1). The first is when isEpubBookDir matches a directory. The second is when isEpubBookFile matches a plain file. Both then set the Talrarel status and look up whether the book is already imported. The literal 1 only makes sense if you already know the numbering of book types. I want both sites to use BookInfo.BOOK_TYPE_EPUB instead. The book model is where the numbering belongs, and other cleanup of this kind replaces bare numbers with named values, such as HttpStatus.SC_OK in place of 200.

This only works if BOOK_TYPE_EPUB is 1. Anything that later reads the type back, such as the database or the display code, probably compares against 1, so I still need to check those readers. I also need to check whether other places in the project set the type to 1 directly, so they can use the same name. A test should scan a folder holding an EPUB directory and an .epub file, and assert that both come back with type BOOK_TYPE_EPUB and that the numeric value is still 1.